Today, calling EJBHomeFactory.lookUpHome(homeClass, jndiName) caches the home under the class alone. Suppose two beans share a home interface but sit under different JNDI names. The second lookup then silently returns the first bean's home. Callers get the wrong bean and no error is raised. Lookups by class and name should return the home bound at that name, and repeat lookups should still be served from the cache.

Right now lookUpHome(Class, String) reads and writes ejbHomes with homeClass as the key. The existing comment admits this: a later call with the same class and another jndiName gets the first cached home. I want the key to include the name. Arrays.asList(homeClass, jndiName) gives a list with value-based equals and hashCode, so I get a composite key without writing a key class. A null jndiName does not break it. I key only the two-argument path. The class-only lookup keeps using homeClass as its key, so that path behaves as before. Although both entries live in the same map, a class lookup and a class-plus-name lookup now cache separately, which is fine. The class Javadoc needs updating. OfficeEJBHomeFactory has the same defect and its lookUpHome(Class, String) needs the same fix.

For the test, the assumption "cached by class: the name is not looked up" no longer holds, so I drop it. Instead I bind a second ServerInfoHome proxy under another name, then check that a lookup by that name returns it. I run this against both factories. I also keep a check that a repeat class lookup returns the same cached instance.